ObjectArchive and the other storage and asset helpers use try-with-resources, which the language level or minimum Android API this project has to support probably doesn't allow. I want them to compile there while still reading and writing exactly as now, with every stream closed afterwards.

Today `read` and `write` in ObjectArchive open a FileInputStream or FileOutputStream in a try-with-resources header. `read` fills a buffer sized to `file.length()` and passes it to `serializer.deserialize`. `write` writes `serializer.serialize(value)`. The same construct appears in DiskCache, NotePadStorage, SaveBitmapTask, DensityUtils, HelprRequestCore and ObjectSerializer itself. So I rewrite all of them together; converting only one file still leaves the build broken.

The replacement opens the stream first, outside an inner try, and then closes it in a finally block. If the constructor throws, there is nothing to close, and the outer `catch (IOException e)` still handles it as before. In `read` I move the deserialize call after the inner finally, so the buffer is decoded once the file is already closed. One difference is that without try-with-resources, an exception from `close()` thrown after a failed read or write replaces the original exception instead of being added as suppressed. A test should round-trip a value through `write` and `read`, and check that a missing key still returns null.